Many observable models and binding classes notify data-binding listeners with hard-coded integers, such as 187 for the search type or 11 for the "all fields valid" flag. These numbers only work while they match the data-binding BR constants. Adding or renaming any bindable property anywhere in the app can renumber those constants. When that happens, the wrong views refresh, or none do, and nothing fails at compile time. Every property notification should refer to its property by name, so it stays correct when bindable properties change and the compiler catches any mismatch.

Today most setters in PaymentsListRequest compare the new value with the stored one and, on a change, call notifyPropertyChanged with a literal integer. setSearchType uses 187, the date setters use 183 and 184, and setSearchAmount uses 176. The batch setter fires 178 and then 177. notifyCardChange fires 179, 180 and 181. The class also overrides notifyPropertyChanged so that any field change forwards the id to super and then fires 11, which drives the allFieldsValid property. The same pattern shows up in Proof, ProjectActivityListRequest and the various binding implementation classes' setters for things like callback, request and projectFilter.

These integers are the BR field ids, and BR numbering is probably assigned alphabetically across every bindable name in the module. That fits the search ids here: searchAmount 176, then searchBatchDay 177, searchBatchDayText 178, the three card fields, company, the two dates, description, orderNum, and finally searchType 187. So one new @Bindable getter whose name sorts earlier shifts every later id. A literal 187 would then point at some other property. Observers keyed on BR.searchType would never hear about the change, and unrelated views might rebind instead. The compiler cannot see any of this.

The fix is to import com.zenvonor.mobile.BR and replace each literal with the named constant it stands for. I considered keeping the numbers and adding comments or a test that checks them against BR. That still leaves a fragile duplicate that someone has to update by hand. ProjectActivityListRequest already carries a comment warning that 242 and 131 must match BR, which shows how that goes. Named constants turn a renamed or removed property into a compile error, and they need no maintenance.

I have to map each number exactly. The batch setter fires 178 then 177, which is searchBatchDayText then searchBatchDay, not the other way round. notifyCardChange maps to searchCardNumber, searchCardNumberFirstFour and searchCardNumberLastFour in that order. The 11 in the override becomes BR.allFieldsValid, and it must stay a super call so it does not recurse back into the override. I am keeping call order and the equality checks as they are. Those checks have their own null quirks, for example calling equals on a stored value that could become null. That is a separate problem and not part of this work.

The other classes need the same treatment, each with its own BR import. In Proof, 122 becomes BR.name. In the bindings, 27 becomes BR.callback, 163 BR.projectFilter, 171 BR.request, 242 BR.workflow, 9 BR.activity, and so on. In ProjectActivityListRequest, 131 for notesOnly needs the matching constant too, and the comment about 242 and 131 should probably be revisited once the literals are gone. I should also search the codebase for any remaining numeric notifyPropertyChanged calls.

A test should attach an OnPropertyChangedCallback to a PaymentsListRequest and call each setter with a new value. For setSearchType it should see BR.searchType followed by BR.allFieldsValid. The card setters should yield the three card ids plus allFieldsValid, and the batch setter should yield searchBatchDayText and searchBatchDay in that order. Setting an unchanged value should produce no callbacks. Because the test compares against BR constants and not numbers, it keeps working when the numbering changes.